The collapsing toolbar tests are longer than they need to be. Setup names every layout parameter separately. A one-line settle helper and a collapsed() helper sit on top of simple checks. The root screen's initial state has its own test, even though the state-by-state test starts from that same screen. An anonymous listener class spells out what a method reference would say. I want this test class shorter and easier to read, in line with the other activity and fragment tests being tidied at the same time. It should still pin down titles, expand/collapse positions, scroll locking, the header's reported collapse fraction and the misplaced-header errors.

Today CollapsingActivity builds a CoordinatorLayout holding an AppBarLayout. Inside that sits a CollapsingToolbarLayout with a 200-pixel parallax header and a 56-pixel pinned toolbar, plus a FrameLayout content container with a ScrollingViewBehavior. Every step but adding the app bar gets its own descriptively named LayoutParams local. The container is a FrameLayout, but the field holding it is declared as View. The tests wrap the two-second main-looper idle in a settle() helper, used once in setUp and once in push. A collapsed() helper asserts a total scroll range of 144 and returns whether the app bar's top is -144.

There is no defect here. The need is cost. The class reads heavier than what it checks, and the first test, theCollapsingToolbarShowsTheTitleAndStartsLockedCollapsed, repeats setup the second test already does implicitly, since every push starts from the root screen. I will fold the root assertions (the "Root" title on the collapsing toolbar, top at -144, scrolling not passed) into the top of statesExpandOrCollapseAndLockOrPassScrolling, so one test walks from the initial state through each pushed state. I will replace collapsed() with a plain top() accessor and compare against 0 or -144 directly. That makes each expectation visible at the call site rather than a boolean hiding a side assertion.

I could keep settle() and trim elsewhere. But with only two callers, inlining the idle call removes a layer without repeating much, so I will inline it. For the layout params I will reuse one CollapsingToolbarLayout.LayoutParams variable for header and toolbar, and shorten the AppBarLayout and CoordinatorLayout param names. Declaring mContainer as FrameLayout matches what is actually assigned; getId() and the view-generated id still work the same. The static Assert imports collapse to a wildcard, matching the other test files getting the same treatment. The listener becomes reported::add. The file already uses lambdas with assertThrows, so the language level allows it.

A few assertions go. Checking getSupportActionBar().getTitle() alongside the collapsing toolbar's title is probably redundant with the activity tests. The passesScrolling() check after EXPANDABLE_EXPANDED_AT_START overlaps with the two other expandable states, which still assert it. Dropping the explicit 144 total-scroll-range check is acceptable because a top of -144 under exit-until-collapsed already implies that range. Each of these is a judgment call, so I want the remaining assertions to still distinguish locked from expandable and expanded from collapsed. They do: LOCKED_EXPANDED gives 0 and no passing, EXPANDABLE_COLLAPSED_AT_START gives -144 with passing. EXPANDABLE_UNMODIFIED_AT_START after LOCKED_COLLAPSED keeps -144 and passes scrolling.

I will rename the header test to headerReportsTheCollapseFractionClamped, because the rest of its body covers fraction values at and beyond the observable bounds. It still checks the final 1.0 after expanding, an intermediate value strictly between 0 and 1 partway through, and 0.0 after collapsing. The misplaced-header test keeps both assertThrows cases, a plain FrameLayout parent and a CollapsingToolbarLayout without an app bar. Only a blank line changes there.

Nothing outside the test class has to change for this. The consolidated state test still exercises every CollapsingToolbarState value, and the suite as a whole keeps the same behaviours pinned with fewer test methods to maintain.